In the shopping cart screen, the "select all" checkbox image updates when individual items are checked or unchecked, but the fragment's internal select-all state does not follow. Tapping select-all next can then do the wrong thing. The state should always match what the checkbox shows.

There are two places in ShopCarFragment that recompute the select-all indicator. One is a method that loops over mList. The other is the item-click handler for the per-item checkbox. In both, the first unselected item sets im_selects to select_un and returns. Otherwise the icon is set to select_car, and in the method, to a different image when the list is empty. Neither place touches mIsSelectAll. That flag probably drives the toggle when the user taps the select-all control, so after a manual change it can be stale and the toggle inverts incorrectly.

I'll set mIsSelectAll next to each icon change. It becomes false before the early return. After the loop, the method sets it to mList.size != 0 so an empty cart stays unselected, and the click handler sets it to true. This is simpler than deriving the flag at tap time, because the loops already compute the answer.

A test should check a few things. Unchecking one item after select-all, then tapping select-all, should select everything. An empty list should leave the flag false. I still need to check whether other code paths, such as deletion or data reload, also change the selection without updating the flag.